Pausing the best-face builder mid-capture does not fully stop it: steps already queued for the running cycle still fire afterwards, so an error can be reported after onPause. Pausing should silence the in-flight cycle, and reset should still allow a fresh one.

Today onPause sets inCluedFace and startGetFace and clears bestFaceData. That blocks detectFaceInfo from starting a new capture until reset() queues 102. But anything the current cycle has already posted to mainHandler stays queued. So if the pause lands after "start" and before the cycle ends, the queued step probably still runs and emits "error". I plan to have onPause clear mainHandler's queue with removeCallbacksAndMessages(null) before setting the flags. Guarding each queued step with a paused check would touch every step and leave messages waiting in the queue. The sibling builder needs the same treatment in reset(false) and cwPause, and I'll check that its test covers this.

I'll extend the existing test rather than add a new one. Its earlier part already shows pause blocking a new cycle and reset allowing the next. After that, I reset, detect a face, and wait 2000 so "start" is emitted. Then I pause and idle 5000. The events should gain only that "start" and no trailing "error". That shows the cycle is dropped, not merely blocked.